The bottom navigation scroll behavior does not build against the support library. It imports a class under an unclear package path and calls single-letter methods such as c(), a(300L) and b() on ViewPropertyAnimatorCompat, none of which the library exposes. The bar should still slide down and back with a 300 ms eased animation, and the first tab should fade in step with it, using calls the library actually provides.

The behavior keeps one ViewPropertyAnimatorCompat per instance. setupAnimator creates it on first use, with a duration and a static interpolator, and on later calls cancels whatever is running. animateBottomBar then translates the bar to the given offset, and animateTabChild fades firstTab to alpha 0 when the offset is positive and to 1 otherwise. The intent is clear, but every call is written as a single-letter method (c(offset).c(), a(300L), b(), a(alpha).a(300L).c()), and the interpolator is built from android.support.v4.view.b.c. None of these names resolve, so the class cannot compile.

I map each call to its obvious real counterpart. The offset call becomes translationY and the trailing call becomes start. The duration call becomes setDuration and the else-branch call becomes cancel. On the tab animation, alpha, setDuration and start take the place of the three letters. For the interpolator, LinearOutSlowInInterpolator from android.support.v4.view.animation fits a bar that slides into view and settles. I don't wrap the animator in something new or swap in plain ObjectAnimators, because ViewCompat.animate already gives the reuse-and-cancel pattern the code depends on. I also import the app's R class, which the file probably needs for a resource reference; that still needs a look.

The behavior itself should not change. The 300 ms duration stays, and the bar still cancels an in-flight animation before starting a new one. A test should check that a positive offset leaves the bar translated by that amount and the first tab at alpha 0. It should also check that an offset of 0 returns the bar to rest with the tab at alpha 1.